In ContentListAdapter, each onCreateViewHolder branch creates its view holder in a local named `holder1`, then assigns it to `holder` and reads its binding from it. The trailing digit suggests there are several holders, when there is only one per branch, so readers keep looking for a `holder2` that doesn't exist. I'd like that local given a descriptive name that says what it is: the freshly built holder for the row being inflated. The name should be the same in every branch of all three creation paths. This is a readability cleanup only. Layout, styling and returned holders must stay exactly as they are.

Each of the three view-holder creation paths in the adapter branches on `viewType`. A value of 0 gives an empty header built from `EmptyItemBinding.inflate`. A value of 1 gives a milestone or profile row from `ProfileItemBinding.inflateSearchMilestone`. Anything else gives an activity row from `ChildActivityBinding.inflateDailyActivity`. Every branch has the same shape: inflate the binding, wrap it in a concrete holder stored in a local `holder1`, assign that to the outer `holder`, and, in the two non-empty branches, take `.binding` off `holder1` to apply padding, minimum height and font styling through the `x4_2` helpers and `FontManager`.

The name `holder1` is the only problem. Its numeric suffix implies a sequence, but each branch has exactly one such local. The outer `holder` is the value actually returned. I keep the typed local because `holder` is probably declared with a broader type, and reading `.binding` through the concrete holder class is what lets the styling code reach `contentContainer`, `contentLayout` and `primaryText` without a cast.

I'm going with `rowHolder` because it says what the object is, the holder for the row being created, and it is clearly different from the outer `holder`. I considered two alternatives. One is to fold the local away entirely and write `holder = CategoryViewHolder(binding)` and similar. That would need casts, or a change to how `holder` is declared, before the binding can be accessed, and that goes beyond a rename. The other is to name the local after each concrete class, such as `categoryHolder` or `milestoneHolder`. That gives nine different names for one role and hides the fact that the three paths are deliberately parallel. A single uniform name keeps them easy to compare side by side.

The rename has to cover every occurrence, including the empty-header branches where `holder1` is only assigned to `holder` and its binding is never read. Otherwise the old name survives in three places. There are nine declarations in total: three branches in each of the three paths. Each name is scoped to its own `if` or `else` block, so reusing `rowHolder` in sibling branches causes no shadowing or redeclaration conflict. I should still check that no enclosing scope in those functions already declares a `rowHolder`, because Kotlin warns on shadowing. I should also check that nothing outside these blocks refers to `holder1`, which would be unusual for a block-local `val`.

I'm deliberately leaving the rest alone, even where it looks odd. That covers the `x4_2` helper names, the literal sizes, and the differing title sizes: 16.0f in the first path against 17.0f in the other two. It also covers the stray parentheses in `return ( holder)` and `return (holder)`. Touching any of these would mix behaviour or style changes into a pure rename.

There is no behaviour to test beyond confirming the code compiles and nothing changed. The existing adapter tests, or a quick check that `onCreateViewHolder` returns the same holder class with the same styling for `viewType` values 0, 1 and something else in each path, should pass unchanged. If such tests don't exist, a small one that asserts the returned holder type for each view type in each path would pin down the branch-to-holder mapping that this rename must not disturb.